The country picker drives its FlexibleAdapter through opaque short calls such as Y2, d0, L2, P2, z1 and f0, and nobody can tell what each one does. It should use the adapter's readable public API, with unchanged behaviour: a single-selection list with sticky headers that preselects and scrolls to the current country.

Today CountryPicker builds a sorted list of CountryItem and hands it to the adapter through calls whose meaning is unclear. Reading them against the library's surface, Y2 replaces the data set, d0(1) sets single-choice mode, L2 and P2 turn on headers at startup and sticky headers, z1 returns the current items, and f0 toggles selection at a position. I'll swap each one for its named counterpart: updateDataSet, mode = SelectableAdapter.Mode.SINGLE (this needs the SelectableAdapter import), setDisplayHeadersAtStartUp, setStickyHeaders, currentItems and toggleSelection. Using the Mode enum rather than the bare 1 makes the intent explicit.

The index guard stays as it is. An unknown code gives -1, nothing is selected, and the scroll logic below still lands at 0. The same renaming runs through the view models, where f1 becomes clear, u becomes notifyItemChanged, J1 becomes getItem, and LiveData's m(...) becomes value assignment. A test should confirm that a known code ends up as the only selected item at the matching index, and that an unknown code leaves nothing selected.